The cookie cache class depends on helpers from the `unnamed` package. One is `PhoneNumberComparator.areEqual`, an equality check whose name does not fit its use. The other is `Schedulers.a`, a scheduler field whose meaning is unclear. Both should be replaced with the standard Kotlin and RxJava equivalents, so the code is readable and shares one toolset with the rest of the project.

In `start()`, `CacheBox` observes `cookiesEmitter` on `unnamed.Schedulers.a`. It then skips a cookie when `PhoneNumberComparator.areEqual(def, value)` holds, so only a changed value reaches `cachedCookieValue.put`. The comparison is plain null-tolerant equality, which is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` provides. Other classes such as `LocaleHelper`, `HelperKt` and `ModelFactory` are moving to `Intrinsics` at the same time, so I switch here too and keep the behaviour identical.

The scheduler is the harder part. `Schedulers.a` tells me nothing, so I choose `io.reactivex.schedulers.Schedulers.single()`. One shared background thread runs cookie updates in order, which suits a check-then-put on the cache. I still need to confirm that the old field really was a single serial scheduler. If it was not, ordering or threading may change. A test should push the same cookie value twice and confirm only one write happens, then push a new value and confirm the cache is updated, with updates applied in emission order.